The pop-up helpers across the codebase, popUpAlert, popUpQuestion and popUpOptions in the installer, uninstaller, GUI, options tab, movie list and splash screen, name their dialog-title argument "frame". It is a plain String that becomes the dialog's title. In helpers that also take a Window argument, readers can easily mistake it for the parent window. I want this parameter named for what it is, the title, consistently in every helper and in the local variable the installer passes to them. Dialog behaviour and the text users see must not change.

Every dialog helper in the project takes a String called frame and forwards it as the title. In the installer's popUpAlert and popUpQuestion, frame goes into optionPane.createDialog(window, frame) and then into new JDialog((JFrame)window, frame, true) or new JDialog((JDialog)window, frame, true). The code chooses between those two by casting window to JFrame and catching the failure. The JOptionPane-based helpers in the other classes pass frame as the title argument of showMessageDialog, showConfirmDialog or showOptionDialog. In every case the value is a dialog title string.

That name is what causes confusion here. Several of these methods also take a Window (window, win, parent), and some of them probe whether that window is a JFrame, so a parameter called frame suggests it is the parent. The uninstaller even has a comment about not knowing whether "we're using a frame or dialog", which sits right beside the frame string. The installer adds to this with a local String frame, built as "MovieFinder Installation Complete -- " plus the os.name property plus " (limited install)", which it passes as the title of the limited-install message.

I am keeping the fix to a pure rename, to title, and leaving the helpers' structure alone. The code invites bigger cleanups. The installer and uninstaller helpers build a JDialog through createDialog and then build a second JDialog for display. They also use a cast-and-catch to tell JFrame from JDialog when a constructor taking Window would do. Folding all of this into one shared utility would be tempting. But each of those changes touches dialog ownership, modality or placement, and I want zero behavioural change here. Only the identifier moves.

The edge cases are about scope and shadowing. In the installer, the renamed local title lives inside the userOnly && !failed block. I need to confirm that no field or other local called title is already visible in that method, so the new name does not clash or shadow anything. Inside the helpers, title is a parameter name only. Java parameter names are not part of the signature, so overload resolution is unaffected and callers in other classes need no edits. The three-argument popUpQuestion delegates to the four-argument one with the default options "OK" and " Cancel ". It must pass title through in the same position. Each JDialog construction must still receive title as its second argument, with modality true.

The same rename has to land in every sibling helper so the vocabulary is uniform. That covers UnInstall's popUpAlert and both popUpQuestion overloads, the static pair in MovieList, the four variants in OptionsTab, MovieGUI's popUpOptions (both overloads) and popUpAlert, and SplashScreen's popUpQuestion. Some other classes probably have similar helpers with the same old parameter name. I will search the project for "String frame" to catch any that remain, and check that any javadoc mentioning the parameter is updated. The comment above the installer's popUpQuestion talks about window being null and the dialog's location. It does not name the parameter, so it stays accurate.

Since nothing observable changes, a test should pin down only that observable behaviour. Calling popUpAlert or popUpQuestion with a given title, in a headless-capable harness or by inspecting the created JDialog, should yield a dialog whose getTitle() equals that string. For the limited-install path, the title should still be exactly "MovieFinder Installation Complete -- " followed by the OS name and " (limited install)". A clean compile of all touched classes is the main guard against a missed reference.